The photo-source action sheet in GPreviewActivity's showPickDialog is built on a flyco dialog class named com.flyco.dialog.d.a_2. It is set up through calls named a(...) whose meaning is unclear. The screen should use the library's readable action-sheet dialog, like the other pickers being moved over, and behave exactly as it does now.

Today showPickDialog builds a com.flyco.dialog.d.a_2 from the two items "拍照" and "相册". It calls a("图片上传") to set the title and a(DensityUtils.dip2px(this, 15.0F)) and b(10.0F) for styling, then shows it. It passes the item-click lambda through yet another a(...). Overloaded a methods that mean title, size and listener make the code hard to read and easy to misuse. The same pattern appears in several other screens, and I am switching those to ActionSheetDialog at the same time.

I import com.flyco.dialog.widget.ActionSheetDialog and use title(...) and setOnOperItemClickL(...) for the two calls I am sure about. I leave the styling calls a(...) and b(...) untouched, since I don't yet know their readable names and don't want to change how the dialog looks. The lambda and its switch on position, 0 for camera and 1 for album, stay the same. A check should confirm the title still reads "图片上传" and that each item still starts the same action.